The gradient swash line in GradientSwashView draws far too thick, or thicker than intended, on real screens. This is because its stroke width is set in screen pixels while the drawing is scaled to fit the view. The line should keep the intended thin, proportional weight at any view size or screen density.

Right now the paint's strokeWidth is set with DensityUtils.dpToPx(context, 1.5f), so it is in device pixels. The new comment says that onDraw scales the canvas from a 112 x 16 unit space to the view, and the path lives in that space. If that is right, the canvas scale also multiplies the stroke, so a width already converted to pixels gets scaled twice. That gives a line whose thickness depends on both density and view size.

The fix is to express the width in the same units as the path, 1.5, and let the canvas transform size it. That also drops the DensityUtils import. The other choice is to divide by the scale in onDraw, but that is more work for the same result. One edge case is uneven scaling: if onDraw stretches x and y by different amounts, the stroke will look thicker along one axis, so I should check how the scale is applied. A test or screenshot should confirm that the stroke stays proportional to the view across sizes and densities.